The main tabs screen's overflow menu currently offers adding an account and the two nearby lists, but it has no way to pass the app itself on to someone else. People who want to give the app to a nearby friend, with no store available, have nothing to tap. The menu should get a "share" entry, labelled with the existing ShareTg string. It should hand the installed APK to the system share sheet as a package-archive stream, so the app can be sideloaded directly from one device to another.

Today MainTabsActivity builds an "other" menu with three sub-items, MENU_ADD_ACCOUNT, MENU_NEARBY_CHATS and MENU_NEARBY_CONTACTS. Its ActionBarMenuOnItemClick dispatches on those ids to present ServerSelectFragment or NearbyPeopleActivity. Nothing in the menu reaches the installed package. The need is simply a missing entry plus a route to code that can share the APK.

I'll add MENU_SHARE_APP = 4 next to the other ids and a sub-item using R.drawable.msg_share with R.string.ShareTg. That reuses an existing label and icon rather than adding new resources. The click branch calls new AppApkSharing().share(MainTabsActivity.this) and does no APK work itself. Copying the sourceDir file into a cache location, exposing it through the ".provider" FileProvider authority and wrapping an ACTION_SEND chooser belongs in that helper, where it can be reused. It may run off the main thread; the test polls, so it probably does. I still need to check that AppApkSharing exists with that signature, that the provider paths include a cache subdirectory for "shared-apk", and that ShareTg and msg_share are present in this build.

The test should drive the real UI rather than call the helper directly. It launches LaunchActivity, presents MainTabsActivity(false), and digs the popup layout out of the ActionBarMenuItem. It finds the child whose TextView reads ShareTg and clicks it. Then it idles the looper until a started activity appears. It should pin down that the chooser's inner intent has type application/vnd.android.package-archive, and that its EXTRA_STREAM authority is the package name plus ".provider". It should also check that the cached copy under shared-apk is byte-identical to the installed APK. The existing updater test class becomes DistributionTest to hold both concerns.